Every test class that enters a meeting has to remember to leave it and give the meeting launcher back. The manager outlives each test, so a class that forgets leaks a live meeting into later tests. Leftover meeting state should be cleared after every test automatically.

Today MeetingsTabJobsTest, RecentsJobsTest, HuddleJobsTest, IncomingVideoJobsTest, CallOutJobsTest, InMeetingJobsTest, OngoingMeetingJobsTest and FeedbackJobsTest each carry the same @After method. It calls endMeeting and interruptMeeting on the RcvMeetingsManager singleton, then idles the main looper. That singleton lives as long as the process, so cleanup depends on each author copying this block. A new meeting test without it leaves the launcher held and a meeting running for whatever test comes next.

I want the reset to happen once, in shared test infrastructure that runs after every test, rather than in yet another base class each test must extend. Then the per-class copies and their now-unused imports of After, ShadowLooper and sometimes RcvMeetingsManager can go. FeedbackJobsTest also clears ShadowRateQuality.SENT, so that reset has to move to a shared place too, probably with the shadow's own reset. Where to hook this in still needs a look. A test should check that a test which starts a meeting and skips any cleanup leaves no meeting for the test after it.